The shopping product use case, which adds offers, full offers, custom items, custom product parameters and tags to the shopping list, still talks to the old shopping list repository. Its methods also return an unclear wrapper type with a star projection. The reworked shopping list screen composes plain RxJava types, and the item and phrase-search use cases already use the shared shopping list repository interface. This use case should move to that same interface, and every adder should return a typed single of the stored shopping list item, so callers get the saved item without casting.

Today `ShoppingProductUseCase` holds a `ShoppingListRepository`. Four of its adders build a `ShoppingListItem` and pass it to `addProduct`: they use `ShoppingListItem.from` on an `Offer`, an `OfferFull` or a `ShoppingTag`, or take the custom item as given. The fifth, `addCustomProductParams`, sends raw `CustomProductParams` to `addCustomProduct`. Every method returns `ve.y_2<*>`, whose meaning is unclear. Because of the star projection, whoever subscribes cannot see what is emitted. The new `ShoppingListViewModel` depends on this use case next to `ShoppingItemUseCase` and `PhraseSearchUseCase`, and those now take `SearchRepository2` and return `io.reactivex` types. So this class has to match them.

On `SearchRepository2`, the method that takes a finished `ShoppingListItem` and yields `Single<ShoppingListItem>` is `addTag`. I route the four item-based adders there. `addItemToList` also returns that type, but it needs a list id, and `ShoppingItemUseCase` already uses it for quantity updates, so it is the wrong target. The interface has `addCustomProduct(CustomProductParams)` with the same name and a `Single<ShoppingListItem>` result, so that path needs only the new return type. The item conversions stay as they are. Since the interface is Java, its return values are platform types. I declare `io.reactivex.Single<ShoppingListItem>` explicitly so Kotlin callers get a non-null, concrete type.

Whatever builds this use case in dependency wiring must now supply a `SearchRepository2` implementation. Any remaining caller that casts the old result probably needs a look. Tests with a mocked repository should pin down three things. Each item-based adder calls `addTag` exactly once with the converted or given item and emits what the repository emits. `addCustomProductParams` reaches `addCustomProduct` and never `addTag`. A repository error comes through the returned `Single` unchanged.